The ExportFragmentTest works around Robolectric's native runtime by making a throwaway bitmap copy on the test thread, so the JVM doesn't abort when NIO classes first load on a background thread. Every other Robolectric test that touches bitmaps or taps buttons can hit the same abort. The guard should apply to all of them once, not to one test at a time.

Right now ExportFragmentTest creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a ByteBuffer before calling preview.setBatch. It does this so that Robolectric's native runtime loads its NIO classes on this thread. If that first use comes from a background thread, the JVM has aborted with "JniConstants: Class not found: java/nio/FloatBuffer". A decoder's thread or a tapped button's ripple can be that first use, so a warm-up kept in one test only protects that test. The shared hostApp() setup is the natural place for it, since tests call it before the app runs. It then covers every test that goes through hostApp, and the comment explaining why moves with it.

In this file I only drop the warm-up call and the now unused java.nio.ByteBuffer import. The rest stays as it is: the refused init, setBatch, the settle on three SUCCEED results, and the navigation to export_dest. The thing to check is that this test still runs without aborting. I should also probably check that it calls hostApp() before setBatch, because otherwise the warm-up would not run before the decoders start.